Applying a layout font property, such as a colour, to a text selection that spans several paragraphs at the same list level produces repeated operations for the same list-style entry. Each list level the selection touches should be set exactly once, and undo should restore the original document.

In LayoutFontPropsCommand, when the selection covers paragraphs, the loop walks from paraPortions.from.paraNum to paraPortions.to.paraNum inclusive. For every paragraph it takes its style level minus one and appends getPropValue's components for that list-style index. Two paragraphs at level 1 therefore produce the components for list style 0 twice. The existing comment even says so. That duplication is redundant at best, and it probably stacks or conflicts when the operations are applied or undone. The simplest fix keeps the loop but remembers which level positions it has already handled, using a HashSet of Int, and calls getPropValue only when the level is new. I prefer that to collecting the levels first and then iterating, because paragraph order is kept and the change stays small. The comment needs to describe the new behaviour.

A test should build a BODY placeholder with two paragraphs at level 1 and select from the first into the second. It then applies colour 0,0,255 and asserts that the list styles hold exactly one entry with that colour, and that undo restores the original content.